Many tests sign in an agent and then repeat the same four lines by hand: build the API client, load the role interfaces, and wait until the user's languages arrive. This copy-paste is easy to get subtly wrong. Tests should get a signed-in agent with roles already loaded in a single step.

Right now each of these tests, including `startChattingShowsTheAgentsRooms` here, calls `SignedIn.agent()`. It then calls `ApiClientProvider.getApiClient` with the `api_base_URL` string and runs `new AppDataLoader(null).loadRoleInterfaces()`. Last, it blocks on `SignedIn.await(() -> user.languages != null)`. The same block appears in MainActivityTest, SettingsFragmentTest, HomeDashboardTest, RoomListFragmentTest, ChatHeadTest, BuzzerNotificationTest, DashboardFragmentTest, ChatDetailFragmentTest and ReportsTest. If the readiness condition or the loading steps ever change, every copy has to be fixed.

I'll move the sequence into a `SignedIn.agentWithRoles()` helper that returns the `StaffUser` with the role data already loaded. Each test then calls it in place of the four lines, and the now-unused `AppDataLoader` import goes away. In the other test files except RoomListFragmentTest, the `ApiClientProvider` import goes too. In this file I probably need to check whether `ApiClientProvider` is still imported or used elsewhere before removing it. Each test's behaviour should stay the same: `connectXmpp` and the activity setup still run after the helper returns. That holds as long as the helper keeps waiting for `languages` before it returns.